The tracking statistics report's session lookup and its settings are being reorganised so they share a view-data layer with the job statistics reports. The explorer navigation action, which changes report period and aggregation from the navigation tree, must still compile and behave the same after that reorganisation.

In ExplorerNavigationAction, when aggregationType is set, the code fetches the tracking statistics result with TrackingStatisticsReportResultSettings.get(mSession). It holds the result in a TrackingStatisticsReportResultSettings variable and calls getPeriodSettings() on it to obtain a JobStatisticsReportResultSettings to change. Alongside this, the view data used by the job statistics actions is moving to JobStatisticsReportResultSettingsViewData in the report.actions2 package. So get() probably now returns that view-data type, and the local variable here no longer matches.

The smallest fix is to declare the local as JobStatisticsReportResultSettingsViewData and import it. A downcast to the old type would only pin this code to a concrete class the API no longer promises. Everything after it still goes through getPeriodSettings(), which the delivery action also calls on its view data, so the period and aggregation handling stays the same. I should still check other callers of TrackingStatisticsReportResultSettings.get. A test should confirm that a navigation request carrying aggregationType still updates and stores the tracking report's period settings.